In WeiCardDetails, the accessors for the wc_isdisabled field are spelled getWc_isdiascled/setWc_isdiascled. Anything that maps fields by bean-style accessor names, such as JSON binding or reflection, will not link them to wc_isdisabled. They should follow the field's name, as the other accessors do.

At the moment getWc_isdiascled returns wc_isdisabled and setWc_isdiascled assigns it. Two doc comments point out that the names do not match the field. Nothing in the behavior is wrong. The problem is the name: any tool that derives property names from accessors sees a property called "wc_isdiascled" and not "wc_isdisabled". A response key named after the field will probably never be set through the setter. I am fixing this class together with Mall, AddressSelect and MyCoupon, which have the same kind of misnamed setters.

I could add correctly named accessors and keep the old ones next to them. That would leave two properties for one field, so I am renaming the accessors outright and deleting the comments that explain the mismatch. I also rename the setter parameter so it matches the field.

Every caller of the old names breaks after this, so I still need to search the project for getWc_isdiascled and setWc_isdiascled and update them. A test should deserialize a payload that carries wc_isdisabled and check that getWc_isdisabled returns that value.